Several actions in the grid's mouse and popup handling misbehave. Right-clicking a row outside the current selection keeps the old selection, while right-clicking inside a multi-row selection collapses it to one row. It should be the other way round. Building the context menu can fail when a separator is considered before any item exists. In the section/activity chooser, fields that are not chosen keep their old ids instead of being cleared. The "Erstatt" find-and-replace treats the search text as a regular expression, so "." or "(" match wrongly or break. It should match that text literally.

In the right-click handling, `b` records whether `firstSelectedObject` is among the objects in `obj`. When it is not, the code calls `setRowSelectionInterval(row, row)` only if `ArrayUtils.contains(selected, row)` is true. That is inverted. A row already in the selection gets collapsed to itself, and a row outside it leaves the stale selection in place. Negating the check fixes both cases. The comment must be reworded, because it currently describes the wrong behaviour as intended. In the popup builder, `popupMenu.getComponent(getComponentCount()-1)` indexes past the start when the menu is still empty. Swing probably throws there. The null check that follows already means "add no separator", so mapping an empty menu to null reuses it and avoids adding a new branch.

In the chooser loop, the part I can see only writes `setAvsnittid` and `setAktivitetid` when the chooser provides a value. Otherwise the record keeps whatever ids it had before. That is wrong when the user deliberately leaves a field out. I add an else to the enclosing condition that clears the section id. I also add an else to the `activity && section` check that clears the activity id. The existing `continue` on a missing section and the NotFoundException fallbacks that set empty strings stay as they are. A test should apply the chooser with section off, and with activity off, and check that those ids become empty and are not left unchanged.

For "Erstatt", `e.replaceAll(f.getText(), t.getText())` compiles the search text as a pattern. The replacement text is also interpreted, so `$` or `\` in it probably misbehave too. `String.replace` does a literal match for both arguments, which is what users expect from a text field. Quoting the pattern is an alternative, but it is more code for the same result. Null values are still skipped. Tests should cover replacing "a.b" without touching "axb", text containing "(", and a right-click on a row outside and inside a multi-row selection.